In the PayPal result handling of NotificationDetailsFragment, the parsed payment model sits in a variable called `gson`, which reads like the Gson parser rather than the PayPal data. Give it a descriptive name so the payment flow is easier to follow, with no change in behaviour.

Right now, when a PaymentConfirmation comes back, I build a PaypalModel with Gson().fromJson on the confirmation's JSON and store it in a local named `gson`. Then I read `gson.response` and pass `gson` to callPaypalPaymentApiForNonRecurring or callPaypalPaymentApiRecurring, depending on spProfileData.recurring_type. Anyone reading that would expect a Gson instance, not a deserialized PayPal payload. Since a `Gson()` call sits right beside it on the next line, the name is easy to misread.

The fix is a plain local rename to `paypalModel`, covering its three uses: the response read and the two API call arguments. The variable is local to this try block, so nothing outside this method is touched. The parsing, the approved-state check, the recurring/non-recurring branch, the logging and the JSONException handling all stay as they are. No new test is needed. A compile plus one approved payment on each branch should confirm the model still reaches the API calls.